The card's per-transaction-type sort map is built in this file with its own loop, while the shared PointsMapKt.pointsMap helper builds a map from each type's points value and not its sort order. The two should agree: one sort-order map per card, built in a single place.

Right now buildSortMap walks TransactionType.values() and maps each type to card.sortOrderFor(it), where Int.MAX_VALUE stands for "no sort index". PointsMapKt.pointsMap loops over the same types but fills its map from source.pointsFor(type). So the helper that should hold this logic yields points, not sort order, and anyone who uses it for ordering gets the wrong result. I'll fix the helper to call sortOrderFor and have buildSortMap delegate to it. I won't just keep the local copy, because then two versions could drift apart again.

pointsMap takes the source as a RewardsTypedPointsSource. CardProfile implements that interface, so passing the card works. The helper returns a HashMap whose keys cover every TransactionType, the same as associateWith did. Only iteration order may differ, and callers probably look values up by key, though I should check that. Any other caller of pointsMap that depends on the old points values needs a look. A test should check that each type's entry equals sortOrderFor, including Int.MAX_VALUE for types the card lacks.